The keyboard style holds the colour drawable for non-text keys under the name `keyPressBackground`, with `getKeyPressBackground()` and `setKeyPressBackground()` accessors. That name suggests a pressed-state background. In the customization screen, the theme item and the preview, the same value is called the non-text key colour. Callers setting it have to know both names. The style's naming should follow "non-text key colour" so the concept reads the same everywhere.

In `KeyboardStyle`, `keyPressBackground` sits beside `keyBackground` and `keyBackgroundAlt`. It defaults to `bg_25_white_bd_white` and is zeroed on reset. The fragments fill it with drawables such as `bg_anime_theme5_key1` or the result of `getBackgroundResource(secondaryTabColor, secondaryColorName)`. Most times they also pass the same drawable straight to `setNonTextKeyColor` on the preview listener. `ThemeItem` already exposes `getNonTextKeyColor`/`getNonTextKeyColorRes`, but its setter is still `setKeyPressBackground`. The only reason for the split is the name. Nothing here behaves like a press state; the value is simply the background of the non-text keys. I will rename the field and both accessors to `nonTextKeyColor`. I am not adding aliases, because two names for one value is exactly what causes the confusion. A full rename makes the compiler flag every stale call site.

Behaviour stays the same: the default drawable, the reset to 0, and the values each caller passes do not change. Callers that need updating include `CustomizationActivity` (copying the style into a theme), `KeyboardDetailActivity`, `ThemeCustomizationFragment` and `PhotoThemeFragment`. `ThemeItem`'s setter should take the new name for symmetry, even though its backing field can stay as it is for now. Anything outside Java that refers to the old accessor name, such as reflection or serialized keys, probably needs a look. `CustomizationActivityTest` should keep asserting that tapping a non-text colour stores the expected drawable, now read through `getNonTextKeyColor()`. It should also check that the transparent checkbox switches the style value to the `bg_50_` variant.